Skill classes across the mod pass a literal null cast to Player as the first argument of the level's sound-playing call, and they sometimes cast list elements to a type they already have. These casts are noise that makes the code harder to read. I want them dropped everywhere, and behaviour must stay exactly the same.

In LemegetonSkill, the callback that syncs the target's EP and swings the main hand then calls level.m_6263_ with (Player)null as the first argument. That call plays SoundEvents.f_12275_ in SoundSource.PLAYERS at 0.5F volume and 1.0F pitch. The same (Player)null pattern appears in TraitorSkill, RootSkill, JudasSkill and OptimalMoveArt. RootSkill also casts an element taken from a List<ManasSkillInstance> to ManasSkillInstance, which the generic type already guarantees. I want this tidied across the codebase in one pass.

Dropping the cast is only safe if m_6263_ has no overload whose first parameter would also accept a bare null. If it did, the call would become ambiguous and fail to compile. The other call sites being cleaned in the same way rely on this too, but I should still check the overloads once. Nothing changes at runtime, so a clean compile plus the existing behaviour is the real check. No new test is needed beyond confirming the sound still plays for everyone nearby.